The auto-plan path says it passes a "description", but the value is really the selected city's id. That misleads anyone reading the presenter, contract or fragment. The naming should say what the argument actually carries, and plan generation should behave exactly as it does now.

The fragment reads an int from its arguments under the "desc" key and stores it in a field called description. It stringifies that value and hands it to PlanPresenter.loadAutoPlan as the first positional argument. The presenter forwards it unchanged to interactor.generatePlan. The contract's Javadoc also calls the argument the description. Everything points to the value being a city id, so the name is simply wrong, and since the arguments are positional strings, a wrong name invites mixing them up.

I'll rename the parameter to cityId in the contract, its Javadoc and the presenter, and rename the fragment field. I'm leaving the "desc" bundle key alone because whatever builds the fragment's arguments probably still writes that key, and changing it would break the lookup. It's worth checking whether generatePlan's own parameter name also needs the same rename. Behaviour is unchanged, so the test only needs to confirm that the city id still reaches generatePlan in the first position.